Several methods in the resource and version-update code have names with a stray "2" suffix: start2, setConnector2, compare2 and writeVersionFile2. There is no un-suffixed counterpart, so the suffix suggests a second variant that does not exist and makes the code harder to read. The names should be plain, with no change in behaviour.

ResourceConnector exposes start2(), which starts either the single download thread or the list of connectors. MomlResourceManager calls it from four places: the single-resource download, the path-list fetch, the update with getUrlList, and the renew path that sets ProgressActivity's total. In the same area, ResourceConnector's constructor delegates to a private setConnector2, ResVersionManager has a private compare2, and VersionInfoLoader has writeVersionFile2. That last one is called from VersionUpdateHandler on message 21, from VersionInfoLoader itself, and from several ResVersionManager methods. Why these carry a "2" is unclear, and nothing appears to need the distinction, so I will drop the suffix everywhere instead of adding aliases or wrappers that would keep both names alive.

This is a pure rename, so every call site has to move together or the build breaks. Before renaming I should check that no start(), setConnector, compare or writeVersionFile already exists in those classes with a clashing signature. ResourceConnector is not a Thread subclass as declared, so start() is not an override. A test only needs to confirm the project compiles and that downloads and version-file writes behave as before.